SystemUiHelper enters immersive sticky mode by passing the bare integer 5894 to setSystemUiVisibility. Nobody can tell which system UI flags that number means without working it out by hand. The call should name each flag it sets, with no change in behaviour.

When the early return is not taken, the helper calls decorView.setSystemUiVisibility(5894) and then attaches a SystemUiVisibilityRestoreListener. The comment says immersive sticky mode with hidden status and navigation bars, but the number itself is opaque. Splitting it into View constants gives SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to exactly 5894.

I'll OR the named View constants together inline. I won't add a local constant, because the same cleanup is happening in other places that set visibility, where 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and those use the framework names directly. The resolved value is identical, so nothing at runtime changes, including the restore listener. I still need to check that android.view.View is imported in this file. A test, if one is written, should assert that the decor view receives 5894 after the call.